In the home discover list, the course count and grade labels sometimes vanish on items that do have a count or grade, usually after scrolling. An item with a non-empty value should always show that label, even if an earlier item in the same row had none.

Today HelperBindData in HomeFindMoreTypeAdapter hides home_name_num when getNumberShow() is empty or null, and hides home_name_grade when getGrade() is empty or null. Nothing ever sets these views back to visible. The adapter recycles holders, so a row that once bound a course without a count or grade keeps that label GONE when it is later reused for a course that has one. The text is still set further down, but it cannot be seen. The comment even admits that nothing shows the label again.

The fix is to add an else branch to each check that sets the view to View.VISIBLE through helper.setVisib, and to reword the comment to match. I keep both labels' visibility explicit on every bind rather than resetting all views up front, because that keeps each decision next to the value it depends on. The text-setting code stays as it is.

A test should bind an empty grade and an empty count, then bind non-empty values to the same holder, and check that both labels are visible again.